When SKU sync is started while the network is unavailable, nothing happens. The caller is never told the sync failed, and the status value may stay stale. The same applies after a stop request is consumed. The caller needs a clear failure callback when there is no network and a consistent status in every branch, so the UI does not wait forever.

Right now the start method has two live branches. If isStop is set, it clears the flag and returns silently. If NetUtil.isNetworkAvailable is true, it does the real work. When the network is down, control falls through and does nothing: mSyncDataCallback is never invoked and status keeps whatever value it had. I'll make every branch explicit. The stop branch sets status to 0. The no-network branch sets status to -1 and calls SyncFail with code 26 and the message "sku同步失败：网络不可用". The existing sync body becomes the final else. The code 26 may clash with codes used elsewhere, so that still needs checking.

isStop and status are probably read and written from different threads, the Handler thread and network callbacks, so I'll mark both volatile for visibility. That isn't full atomicity, but these are plain flag writes, so it is enough here. A test should pin down that starting with the network off fires SyncFail exactly once and leaves status at -1.